The checkout progress callbacks in AddETixUsecase, and in the other checkout use cases, name nearly every parameter `inState`, or `inStates` for the payment options list. These are polling responses, cart responses, shipping responses, billing responses and payment options, not checkout state. This is easy to confuse with the `CheckoutState inState` that `execute` takes. The parameters should have names that say what each one holds, with no change in behaviour.

In this class `shouldPollForClass` logs the polled response's class name at warning level and returns true. `shippingSet` logs "Shipping set", and `selectPaymentOptions` passes the list to `PaymentOptionsUtil.getFirstValidPayment`. `cartCreated` and `paymentMethodSet` do nothing. All of them call their argument `inState` or `inStates`, which reads as if it were the checkout state. In the anonymous callback classes in AddNewPaymentUsecase and AddShippingOptionsUseCase, those inner `inState` parameters shadow the `execute(CheckoutState inState)` parameter, so one name stands for two different things. I'll name each parameter after its type: `pollingResponse`, `createCartResponse`, `putShippingOptionsResponse`, `addBillingInfoResponse`, and `paymentOptions` for the list.

This is a pure rename. The log texts, the return values and the payment selection stay the same. Java parameter names are not part of an override's signature, so the interface and its callers keep compiling. I'll apply the same names in AddStoredPaymentMethodUseCase, AddNewPaymentUsecase and AddShippingOptionsUseCase so the callback implementations match. Each use in a method body has to follow its parameter, such as the `getClass()` call in the log line and the argument passed to `getFirstValidPayment`. No new test is needed. The existing checkout tests should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.